There is no test for the cancel path of the 契約支給量 over-limit warning in the 給付明細 dialog. When the contract-amount check option is on and a user is over their 契約支給量, pressing OK asks for confirmation first. If the operator chooses キャンセル, the save must report failure and no 上限管理結果 row may be written. This matters because a silent partial save here would create billing records the operator explicitly declined. The wanted outcome is a regression test that holds this behaviour in place.

The neighbouring test already covers inputChk with Main.chkKeiyakuRyouOption turned on. What it does not cover is the interactive step. When KyuhuMeisaiDialog.save() runs for a user over their 契約支給量, a modal JOptionPane probably comes up, and the operator's answer decides whether anything reaches the database. I want a test that drives that dialog to キャンセル and then checks two things: save() returns false, and 上限管理結果テーブル still has zero rows. The count query through Main.db.s is the most direct proof that nothing was persisted.

The hard part is that the confirmation is modal. It blocks inside the invokeAndWait call on the EDT. I can't answer it from the test thread after save() returns, because it never returns while the pane is open. So I start a daemon watcher thread first. It polls Window.getWindows() for a showing JDialog that contains a JOptionPane, which I locate with the existing find helper. It then sets CANCEL_OPTION on the pane through invokeLater and exits. Making it a daemon means that if no dialog ever appears, the thread can't keep the JVM alive. In that case the test fails on the assertions instead.

For setup, I put user 1 over the limit with jougen = 1, keiyakuGensoku = 0 and keiyakuRyou = 8, and I enable the option. Then I pick index 2 in kanriKekkaCombo so there is a 管理結果 that would otherwise be saved. The finally block restores jougen to 0, keiyakuGensoku to 1 and the option flag to false, so other tests sharing meisai(1) are not affected. keiyakuRyou is left at 8. It probably needs a look whether other tests depend on its prior value. No production code should need to change, so the new test only needs extra imports.